In the full-screen photo viewer, a failed photo download leaves the screen stuck: afterwards delete does nothing and another save is never started. When audio playback fails, the play button stays disabled and the loading spinner keeps spinning. For followed users' photos, the first "more" menu entry is labelled as share even though the user expects to save the photo. A failed download should leave the screen usable, playback errors should restore the player controls, and the menu label should say download.

saveCurrentPhoto sets requesting to true before starting the download. Its own comment says the flag is cleared only in refresh, which the follow-up task after onSaved reaches. The download callback's onError only dismisses the progress dialog and shows the download_fail toast, so requesting stays true. deleteCurrent returns early while requesting is set, so after one failed download the user cannot delete. The fix is to clear requesting at the top of onError and update the comment in saveCurrentPhoto to name both places where it is cleared. In the early return of deleteCurrent I also set deleteInProgress to 1. That way a delete tapped during a download is recorded rather than dropped. I still need to check how deleteInProgress is read elsewhere, to confirm the later path acts on it.

onPlayError currently only logs. The player is left with the button disabled, loadingBar visible and playIcon hidden. I mirror what a normal stop does: enable playerButton, hide loadingBar, show playIcon, and call resetPlayState. The failure then looks like an ordinary stopped state, so the user can retry.

For photoType 2 with relation 2 or 3, the first menu entry uses share_bigphoto_menu. I switch it to photo_download. I need to check that the click handler for index 0 really performs a download. Tests should cover three things. First, delete works after a simulated download error. Second, the player controls reset after a play error. Third, the menu label for a followed user's photo reads as download.